The job screen, like several other screens, does its null checks through an unclearly named helper whose overloaded one-letter methods give no hint of which check is being made. Reading or debugging a crash there means guessing whether a call checks a parameter, checks an expression result, or reports an unset property. I want these checks to state their intent by name, matching the other screens, with the same failure messages and the same behaviour on the normal path.

In JobFragment, `a(...)` guards `inflater` with `g_2.a("inflater")`. It checks the view model from the provider with `g_2.a(viewModel, "ViewModelProviders.of(th…JobViewModel::class.java)")`. Before each of the two observer registrations it guards `model` with `g_2.b("model")`. These overloads do three different jobs under two names, so I map each by its shape. The one-string `a` is a parameter check and becomes `Intrinsics.checkNotNullParameter`. The value-plus-text `a` is an expression-result check and becomes `checkNotNullExpressionValue`. `b` reports an unset property and becomes `throwUninitializedPropertyAccessException`. The exact exception types the new calls throw still need a look against the Kotlin runtime version on the classpath.

I am not rewriting the guards as plain Java `Objects.requireNonNull` or bare throws. The neighbouring screens, HomeFragment, ReviewPage, ProblemSubmitListener and RejectImageTask, are moving to the same `kotlin.jvm.internal.Intrinsics` calls, and one idiom across all of them reads better than a mix. The message strings stay exactly as they are, including the truncated provider text. The trailing `throw null` after each guard also stays, so control flow is unchanged even if a helper returned.

The only import change is swapping `l.q.c.g_2` for `Intrinsics`. A test should check three things: a null `inflater` fails with a message naming "inflater", a null `model` at either observer registration fails naming "model", and the normal path still registers `DotVisibilityObserver(0, gotDot)` and `DotVisibilityObserver(1, sentDot)` as before.